The anti-lost keyfob class has grown confusing names and dead code that make it hard to read and easy to misuse. The battery level characteristic is named as if it were a service, the TX power constants carry a typo, the helper that sends the check value is named as if it reads something, and the buzzer parameter is misspelled. The battery enable method builds a value it never uses, and there are redundant casts and conversions. The goal is a tidier class with clear, accurate names and no dead code, while what goes over the air stays exactly the same.

Right now the class defines TI_KEYFOB_LEVEL_SERVICE_UUID with the value 00002A19, which is the battery level characteristic inside the battery service 0000180F. The name says "service", and that is wrong in a way that matters when someone pairs it with readCharacteristic, which takes a service and a characteristic. I'll rename it TI_KEYFOB_BATT_LEVEL_UUID so it reads as the level characteristic that sits under TI_KEYFOB_BATT_SERVICE_UUID. That touches the declaration, its entry at index 0 of setUUIDList, and the read in antiLostEnableBattery. The order of setUUIDList must not change, because the comment there says indexes 0 to 4 are the case labels in processAntiLostCharacteristic.

SET_TEPOWER_SERVICE and SET_TEPOWER_CHA are a typo for TX power. They are used once, in antiLostSetTXPower, so renaming them to SET_TXPOWER_* is cheap and makes the write line match the method name. The private helper getDeviceCheck only wraps the value in one byte and writes it. It fetches nothing, so I'll call it writeCheckValue. It is private, so the only caller is the one in the same class. The parameter vlue in antiLostBuzzerAlarm becomes alertLevel. A parameter rename doesn't change the public signature, and the (byte) narrowing stays, so 258 still writes 0x02 as the comment says.

antiLostEnableBattery fills a one-byte array with 0x01 or 0x00 depending on isEnable and then never uses it. The only real work is readCharacteristic. I'll drop the array and leave the single read. I'm keeping the boolean parameter because the method is public and callers probably pass it. Removing it would widen this into an API change. Its behaviour is unchanged: it issued a read whatever the flag was before, and it still does. Whether the flag should mean something is a separate question, and the callers still need a look before anyone decides.

The other cleanups are redundant casts. In value[0] & 0xFF the byte is already promoted to int, so the (int) wrappers around the battery and TX power callbacks do nothing. The masking is what matters and it stays, so 0xC8 still reports 200. In the log line, concatenating a byte gives the same signed decimal text as concatenating (int)value[0], so the log output is identical. hs.toUpperCase() already returns a String, so the trailing toString() goes.

I'm not touching the case-4 check handling or the comparison values. This is naming only, and the bytes written by writeCheckValue stay the single byte from (byte) checkValue. Parameter names in the pedometer class get similar treatment alongside this: buildCallback becomes callback, recievedSignal becomes rssi, and bLEConnect becomes bleConnect. Those are internal renames as well.

For tests, I want to pin down that behaviour holds. A battery notification of 0xC8 should reach antiLostBatteryUpdated as 200, and the same masking should apply to antiLostTXPowerUpdated. antiLostBuzzerAlarm(258) should write 0x02 to the proximity alert characteristic. antiLostEnableBattery should issue one read of 0000180F/00002A19 for both true and false. antiLostSetTXPower should still write to service 0000FF00, characteristic 0000FF07. The UUID list order should also be asserted, so a later rename can't silently move the battery level out of index 0.